Several callbacks in this class start their background work by calling the synthetic `launch$default` helper. They pass nulls for the context and start mode plus a mask value of 3, so the reader has to know the defaults convention to see what actually runs. This covers restoring saved state, uploading and saving the avatar, handling activity events and saving a focused field. Each of these launches should be written as a direct call to `launch` that states the empty coroutine context and the default start mode. Behaviour stays the same, and other classes that launch coroutines the same way should read consistently.

Right now, whenever one of these branches in `FailureCallback` needs coroutine work, it calls `kotlinx.coroutines.BuildersKt.launch$default`. The arguments are the scope, two nulls, the task object and the mask 3, followed by a trailing null. Five branches do this: the one that builds a `RestoreStateTask` from controller, bundle, `onRestored` and state; case 5's `UploadAvatarTask`, started after the picker is hidden and the "change_avatar" event is tracked; the `HandleEventTask` for an `ActivityEvent` with a non-null activity; the `SaveAvatarTask` in the branch that mirrors case 5; and the `SaveFieldTask` that runs once a field gains focus. The mask tells the helper to replace both nulls with their defaults. That means nothing is wrong at runtime. The call just hides what it means behind a bit pattern.

I want to replace each of these with a plain `BuildersKt.launch` call. It will name `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and it will drop the mask and the trailing null. As far as I know, those two values are exactly the defaults for the context and start parameters of `launch`, so the launched job should behave the same. I considered leaving `launch$default` in place and adding comments explaining the 3. That keeps the reader decoding a mask, and the comments could drift from the code. Spelling out the values is shorter and says what it means. I'm not adding a local helper either, because each call site is a single line and a wrapper would only add indirection.

The surrounding logic stays as it is. The picker is still hidden before the upload or save starts, as the existing comments describe. The tracker call still comes after hiding the picker and before the launch in case 5. The `instanceof ActivityEvent && activity != null` guard and the `isFocused()` check still decide whether anything launches at all. All the task constructors keep their final null continuation argument. One thing still needs a look: whether any other launches in this file use a non-default context or start mode. Those must not be folded into the same form by mistake. The same rewrite applies to `LambdaDispatcher4`, which launches `HtmlLoadCoroutine` in the view-model scope and `KnowledgeSettingCoroutine` in the fragment scope. The other launch sites in the project probably need it too.

A test should pin down that each of these branches still starts exactly one coroutine in the given scope, and that it starts right away rather than lazily. For case 5, a test should check that `showPicker` becomes false and the tracker gets "change_avatar" before the upload runs. Another test should confirm that a non-activity event, or a null activity, launches nothing, and that a field which isn't focused leaves `focusedField` unchanged and starts no save.